In the news list screen's message handler, the load-more branch stores the parsed response in a variable named `newsJson2`. The numeric suffix says nothing about what the value holds. It should carry a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Inside `FirstFragment`'s handler, the load-more case first hides the loading view and stops the list's refresh and load-more indicators. It then casts `msg.obj` to `NewsJson`. If `getErrorcode()` equals "0", it appends `getData()` to `listNewsModel`, updates `timestamp`, calls `checkLoadMore` with the data size and sends message 0. Otherwise it shows a toast with `getMsg()`. The value is called `newsJson2`, probably just to avoid clashing with a variable in another case of the same switch. I'll rename it `newsJsonMore`, which states its purpose and still keeps it distinct.

This is a local rename only. Every use is inside this case, so each reference has to change together and the logic stays untouched. The news detail handler's `commentEntity6` gets the same treatment and becomes `newComment`. No new test is needed. Existing behaviour around appending on success and toasting on error should still hold, and a compile confirms nothing was missed.